On the todos page, a todo row's 专题标签 action and the todo editor's topic/tag picker do nothing useful. Picking a topic from a row doesn't file the todo, and "+ 新建专题" / "+ 新建标签" in the picker create nothing. Users should be able to file a todo under an existing or newly created topic straight from its row, and add a new tag from its editor.

Today the row's sort panel gets a topic callback of (t, topic) -> Unit.INSTANCE, so choosing a topic is dropped. In TopicsPage the todo editor's create-topic and create-tag callbacks are likewise no-op lambdas. The page already receives onFile. I'll add a fileTo handler that calls onFile with the todo's id, the chosen topicId and its current tagIds, so existing tags are kept. I'll also add a fileRow callback that stores the todo for the row's picker. For creation, todosPage needs onCreateTopic and onCreateTag, and MainScreenContent has to pass its existing slots through. The editor declares its create callback as a single-argument Function1, but the home callbacks take (name, onCreated). So rather than change the editor's type, I'll wrap them in a small Create adapter that implements both shapes; the one-argument form supplies a do-nothing onCreated.

The test should drive the whole flow through the UI. First it swipes a new todo, opens 专题标签, creates topic 生活, waits for 📁 生活 and saves. It then asserts the last topic in AppData is named 生活 and that the todo's topicId is its id. Next it opens the editor, creates tag 周末, saves and goes back, and asserts the todo's first tagId is the newest tag's id. Both creations are asynchronous, so the test waits with Ui.await before its checks.